On the task work submission screen, a task can allow "file" works through worksAllowType. There is a file button, iv_file_up, and a file list, recy_file, but picking a file does nothing. The file never shows up, never uploads, and is never sent with the submission. Students who are asked to hand in a document, such as reading notes, cannot do it. A picked file should be uploaded like images and videos are. Submitting should wait until the upload is done, and the file should then go into the submitted annex with its URL and size, counted in the attachment count.

TaskEditActivity currently keeps two adapters. TaskImageAdapter backs the image list and TaskVideoAdapter backs recy_video. In the picker result callback, a video mime goes to the video adapter and everything else goes to the image adapter. On submit it checks that required text is present and that neither list is still uploading. It then calls upTaskWork with pics.size() + videos.size() as the count and passes JSON for pics and videos. The last argument is an empty string. recy_file has no adapter, so file works have nowhere to go.

I will reuse MaintenanceFileAdapter for recy_file rather than stretching TaskImageAdapter. It probably already handles generic files and their upload state. Its add callback calls pick(PictureMimeType.ofAll()). The result handler then gets a third branch: when the mime is ofAll, the path goes to taskFileAdapter.addString. Branching on the requested mime keeps the existing image and video routing as it is.

On submit, the files list also takes part in the uploading() guard, so a half-uploaded file blocks submission with the same "文件上传中，请稍候" toast. files.size() is added to the attachment count. The file entries also have to reach the annex payload sent to submitWorks. I still need to check how toJson builds entries and whether a size map comes from the file adapter. The test wants the annex entry's size to match the file length, so the size has to be real and not a placeholder.

The Robolectric test drives the whole flow. It stubs a "file" task detail and opens the edit screen from the list, then taps iv_file_up. It writes a temp file with unique content and delivers it through PictureSelectionConfig.listener.onResult. It then waits until the stub server has stored a new object before tapping tv_sure. After the new submitWorks request arrives, the test checks three things. attrCount must be 1. The first annex entry's url must start with the stub's root plus StubServer.BUCKET. The entry's size must equal the file's length. That pins down a real upload, the count, and size reporting.